The quiz screens have casts that do nothing. Response objects are cast to the type they already have, and round-point list entries are cast to Integer before being summed. The same pattern shows up in the controllers that read player titles and question data. These casts clutter the code and trigger IDE and compiler warnings. They also hide what the collection types really are. The ask is to remove the redundant casts while keeping behaviour exactly as it is: the same HTTP image loading, the same point totals and the same titles and results.

In QuizActivity, both image-download blocks cast the result of httpclient.execute(httpRequest) to HttpResponse. The round-score loops add (Integer)qm.getRoundPoints().get(i) and (Integer)qm.getOpponentRoundPoints().get(i) into totalpoints. The comment there says entries are unboxed as Integer and summed. That suggests the point lists are already typed to hold Integer, which would make the cast pointless. execute already returns HttpResponse, so that cast is pointless too. In the related controllers, attribute lookups are cast to String and question list entries are cast to QuestionData. Those casts are probably redundant for the same reason, because the collections are generic. I still need to confirm the declared return types before I drop each cast.

The fix is to remove the casts and change nothing else. Once the list is typed as Integer, the unboxing in totalpoints+= happens implicitly, and the sum does not change: rounds of 10, 20 and 0 still give 30. One edge case stays the same. A null entry in a points list throws a NullPointerException on unboxing, with or without the cast. If any of these getters still return a raw List or Map, removing the cast would not compile. So every call site needs those declarations checked, including getAttributes() and getQuestions().

Nothing else should change. The opponent-title null check in QuizInitController and the button text formatting stay as they are. A test can check that totalpoints still sums the round points correctly for both players. It can also check that the player and opponent titles and the highlightResult and isCorrectOption results are unchanged.